When registration fails on the register screen, for example because the request errors out, the progress dialog stays open forever and the user gets no message. A failed registration should close the dialog and show the "注册失败" notice, just as a rejected registration does.

Right now `onPostExecute` only checks two keys. "mes" is the code request, and its branch is empty. "reg" is registration: it checks the result code, shows the success or "注册失败" toast, and calls `dd.close()`. The service reports failures as "error6" and "error7", and neither key matches. So when registration fails, nothing runs, and the dialog opened by `dd.show()` after `service1.execute()` is never closed. I could add another `else if` for "error7". Instead I'll make the registration branch a plain `else`, so every result other than "mes" closes the dialog and nothing can leave it stuck. I'll also update the comments about the "reg"-only path.

There are two edge cases. First, on an error result the code check probably reads whatever result code the user object still holds. I need to confirm it can't still be "1" from an earlier call, or an error would close the screen as if registration succeeded. Second, "error6" now also lands in this branch and shows "注册失败" for a failed code request. That message is wrong for that case, and I should look at it. A test should feed "error7", expect the dialog closed and the failure toast, and check that "reg" with code "1" still finishes the screen.